The AppModule provider factories in com.zalmeno.ss.di depend on odd, unclear types for their factory contract and their null check, rather than the standard dependency-injection runtime. They should use the normal Dagger factory interface and provision null check, so the wiring is clear and consistent everywhere.

Right now AppModule_ProvideSavedStateHandleFactory implements FileDataChunkLoader<SavedStateHandle> from a package called factory. In provideSavedStateHandle it passes the handle to s0_2.s, which it imports from a measurement-internal package. Neither name says what it does. The interface is probably meant to be the factory contract, and s0_2.s is probably a null check on the provided value. A DI factory should not rely on an unrelated internal class. I will switch the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides, which is the standard check for @Provides results.

The rest of the class keeps its shape. create() still returns InstanceHolder.getInstance(), and provideSavedStateHandle still calls AppModule.INSTANCE and returns the handle. The sibling factories for Bundle, Gson and the date formatters need the same two changes, or they stop matching. Other files still need checking for leftover references to FileDataChunkLoader and s0_2. A test should check that get() returns what AppModule provides. It should also check that a null from AppModule fails with Dagger's provision error.